When the app secret isn't configured, any backend call made through HttpService crashes the caller instead of failing quietly. Every other problem with a request already reaches the callback as null. A missing or unusable secret should behave the same way: log the problem, send nothing, and give the callback null, so that callers can keep going with their usual failure path.

Today `sign` falls back to an empty string when the secret is null. `SecretKeySpec` probably rejects an empty key. That exception is caught inside `sign` and rethrown as an `IllegalStateException`. `post` calls `sign` while it builds the form body, before any request goes out, so the exception escapes `post` and reaches whoever asked for the call. That breaks the contract stated in `post`'s comment, which promises the callback null on failure. I'll make `sign` return null on any failure and log it with `LogUtil.e`. I'll drop the empty-string fallback, because a null secret will now fail inside the same try and take the same path. `post` then computes the signature first. If it is null, it invokes the callback with null and returns without building or sending a request. Otherwise it adds the precomputed value as the `sign` field.

I could check for a null secret up front in `post` instead. Handling it in `sign` also covers an empty secret and any other `Mac` failure with one path. One edge to note: in this case the callback now runs synchronously on the calling thread, before `post` returns, rather than later from the network reply. Callers probably cope, but that needs a look. A test should clear the app secret, make a call, and check two things: the callback gets null, and the server receives no request.